Temporary users have no way to turn their account into a registered one by adding an e-mail and password. Their only option is to create a separate new account, and that throws away what is tied to the temp account. The user manager should let a temp user finalize registration on their existing account and get back refreshed user info.

Today UserManager2 can create a user, log in, send recovery mail and log out. Nothing lets a temp user attach credentials to the account they already hold. The API layer has no call for updating the account either. I need a PUT to "users/me" on the v1 prefix in CgApi2Impl and CgApi2Client, exposed through IApi2Manager as a Completable updateAccount. It takes an optional name, e-mail and password, and a blank name or e-mail and an empty password are not sent. Reusing PushFeaturesCallback fits because the response body isn't needed.

In the manager I take the token with getToken(user). If there is none, I return Single.error immediately rather than sending an unauthenticated request. After the update succeeds, I chain doMeCall with ME_CALL_DEPTH and strict mode so the stored user reflects the new e-mail, then saveUser. A test should check that a missing token errors without any API call, that blank fields are omitted from the body, and that the user is saved only after both calls succeed.